Context helpers such as the main executor, colours, drawables and system services are fetched through a project `ColorUtils` object instead of AndroidX's `ContextCompat`. That object is misnamed for most of this work and duplicates the library. All these call sites should use the standard AndroidX helpers so the behaviour is familiar and maintained upstream.

Today `VisionResultHandler` hands the recognized text to the main thread with `ColorUtils.getMainExecutor(timingStats.context)`, whose executor is then given an `IndexedRunnable` to execute. Other classes call the same object for `getColor`, `getDrawable` and `getSystemService`. The signatures match `ContextCompat`'s exactly, so `ColorUtils` is probably a local copy of those helpers. A utility named for colours that hands out executors and services is misleading, and owning our own copy means we carry any API-level fallbacks ourselves. So I'm replacing each call with the `ContextCompat` method of the same name and adding the `androidx.core.content.ContextCompat` import. I'm not renaming or keeping the wrapper.

The arguments stay as they are. Here that means the context and runnable. In `CacheSizePolicy` the `!!` on a null service still falls into the catch, which keeps 0.2. I also need to remove any now-unused `ColorUtils` imports, as in `ModificationPromptFragment`. After that I should check whether `ColorUtils` has other callers before deleting it. A test should pin down two things: the runnable still runs on the main looper, and resolved colours and drawables are unchanged.